The Activity tab shows problems but offers no way to act on them. On the Missing and Cutoff Unmet lists I can only read the entries. I can't search for an item, and I can't search the whole list. Blocklist entries can't be removed from the app, so I have to go to the server's web UI. In the remove-from-queue dialog, tapping an option's label does nothing; only the small checkbox responds. I want to search wanted items one at a time or all at once, remove a blocklist entry after confirming, and toggle the dialog options by tapping the whole row.

Today `ActivityHomeContent` renders the Missing and Cutoff segments with `HistoryTabContent`, the same component used for history and the blocklist. Those lists are therefore read-only. The Blocklist segment also passes no click handler, so an entry can't do anything. In `RemoveQueueItemsDialog`, each option is a `Row` holding a `Checkbox` with its own `onCheckedChange` next to a `Text`. Only the box is a touch target, and the label is not tied to the checkbox for accessibility either.

For the wanted lists I want a dedicated composable rather than more flags on `HistoryTabContent`. That component is also losing its wanted-item handling elsewhere, and `HistoryItems` now only mentions history and blocklist. `WantedTabContent` takes the items, a list state and a refresh callback, plus four actions. `onSearch` drives a header "search all" button. `onAutomaticSearch` runs per item. Missing wires `onSearch` to `viewModel.searchAllWanted(cutoff = false)` and Cutoff wires it to `cutoff = true`. The per-item search goes through the shared `ActivityTabLambda14` callback with ids 0 and 1, which both call `model.searchWantedItem(item)`.

`onClear` and `onItemClick` stay no-ops for now. I also pass `false` for `isRefreshing`, so the `hasMissingLoaded` and `hasCutoffLoaded` flags are no longer used by these segments. The loading check inside `WantedTabContent` is worth a second look before relying on it: it shows the spinner when `selectedItems` is non-empty and `isLoading` is true.

For the blocklist I add a `blocklistItemToRemove` state, and a tap on an entry sets it. `HistoryItems` gains an `onBlocklistItemClick` parameter that defaults to a no-op. `HistoryTabContent` probably needs the same parameter threaded through, which I still have to confirm. A tap opens an `AlertDialog` titled with `remove_from_blocklist` and showing the item's `displayTitle`. That title can be null, so I use `orEmpty()`. Confirming calls `ActivityTabLambda14(viewModel, 4)`, which now calls `removeBlocklistItem`, and then clears the state. Cancel and dismiss only clear it. The removal runs on `viewModelScope`, so the dialog closes before the request finishes. I put confirmation in front of removal because it is destructive and a stray tap while scrolling shouldn't un-block a release. This needs `remove` and `remove_from_blocklist` imported from the shared strings, and both must exist in `MR`.

For the checkbox rows, I move the interaction onto the `Row` with `Modifier.toggleable(value = checked, role = Role.Checkbox, onValueChange = set)` and give the `Checkbox` `onCheckedChange = null`. That way there is a single click target, and the box doesn't swallow or double-fire the toggle. The row also exposes one checkbox node to accessibility services instead of a box plus a separate label.

While I'm here, the filter callbacks in `ActivityTopBar` currently read `viewModel._activityQueueUiState` and update it through inline lambdas. I route them through `ActivityTabLambda14` with ids 5 through 13, which now update the state with `it.copy(...)`. The bar then uses the same callback class as the rest of the tab. The mapping is non-sequential: downloaded is 13, while blocklist, missing and cutoff are 10–12. I have to check each id against the field it writes, and that the local `state` variable goes away cleanly.

Tests should pin down the following. Tapping a dialog label flips its option. Tapping a blocklist entry shows the dialog, and confirming calls `removeBlocklistItem` exactly once, while cancelling calls nothing. "Search all" passes the right `cutoff` flag for each segment. A per-item search calls `searchWantedItem` with that item. Each filter menu selection changes only its own field of the UI state.